The call info binding sets the state and name labels through a helper with an unclear name, android.databinding.a.c.a. It should use the named data binding text adapter, as the other binding classes now do, so the binding reads clearly and resolves against the library's real API.

Right now, when any bit in 0x7 of dirtyFlags is set, executeBindings sets stateText's visibility. It then passes the presenter's state string, built with the call and a Context, to stateText, and the presenter's name string to nameText, both through android.databinding.a.c.a. Nothing in the code says what that helper is. Other bindings are being moved to readable library names, for example SearchRowBindingImpl's nameText and its constructor type. This one should follow so the project depends on one consistent API. The named equivalent of the text setter is probably TextViewBindingAdapter.setText.

I'll swap in TextViewBindingAdapter.setText for both views and keep the 0x7 guard and the visibility call as they are. I won't rewrite these as plain TextView.setText calls, because the adapter probably skips a reset when the text is unchanged. Whether it handles null the same way still needs a look. The rest of this class, such as its includes field and constructors, probably needs the same renaming, and I should check it. A test should bind a presenter and call, then assert that both labels show the presenter's strings. It should also rebind with the same text and with null values.